The print preview screen is out of step with the rest of the direct-connection Wi-Fi handling. The preview controller and the print controller are to read the target network, device and restore state from a shared store in the wifisetup package. The preview fragment still uses the older wifi package classes for requesting, reconnecting, releasing and reporting results, so its reconnect state can drift from the state those controllers read.

The fragment should use the same store. A reconnect result should reach it, close the progress, and either start the print or show the failure. Cancel/status handling and the preview spinner must keep working.

Today the fragment implements WifiReconnector.Callback. When the reconnect progress dialog appears, onDialogShown registers the fragment as the reconnector's callback and reads the target SSID from reconnector.savedNetwork. On API 29 and later it either releases the request through WifiRequester and opens the Wi-Fi panel with request code 900, or it asks WifiRequester to join the suggestion's SSID and passphrase. Before API 29 it connects through WifiConnector with a 20000 ms timeout. The fragment has two places that release the request and report WifiResult.ERROR to the reconnector: the path that stops an in-flight request (REQUEST or CONNECTING becomes STOP), and the next start on API 29+ when the flag is STOP.

The problem is that PrintPreviewController, in state 120, decides whether a reconnect is needed from WifiReconnectManager.getInstance().targetNetwork and its config. PrintController restores the previous network through WifiRestorer and WifiConnectionHelper. The fragment, however, registers its callback on and reads from a different singleton. Two holders of "which network did we switch to" can disagree. A result raised through the shared store would also never reach a callback registered on WifiReconnector. The fix is to point the fragment at the same objects. It should implement DeviceStore.Callback and read changedNetwork, its suggestion, ssidOf and findConfiguration. It should connect through WifiNetworkHelper.connect on API 29+ and WifiUtil's connect before it. It should release with WifiNetworkHelper.disableWifiNetwork and report failures with onSetupResult(UpdateStatus.ERROR).

I could keep the old wifi classes and bridge them to the store, but that would keep two singletons alive and would just move the drift to a new place. A direct swap that keeps the control flow of onDialogShown unchanged is smaller and easier to check against the controller's state-120 logic, which is to use the same field names. The callback itself becomes onReconnectResult(UpdateStatus). It sets mChangingSsidFlag to FINISH and posts a DismissTask to the handler. The task is told success only for UpdateStatus.SUCCESSFUL, and every other status is treated as failure. Posting to the handler matters because the result probably arrives off the main thread. I still need to check that DismissTask takes the fragment and a boolean in that order.

The edge cases stay as they are. On API 29 with no Wi-Fi at all, the panel opens and the flag becomes OPEN_PANEL. If there is no suggestion or an empty SSID, requested becomes false and the print starts at once. Before API 29, a missing configuration returns without printing. If the connect call does not start, the callback is cleared. The dismissal paths still restore the previous Wi-Fi, now through WifiUtil.restore.

Two unrelated call sites follow renames elsewhere. State 101 now holds a PrintStatusController. After page 1 succeeds, that controller's buttons are disabled through setButtonsEnabled(false). That probably disables more than the cancel button, so I should check it is intended. State 102 still uses DirectPrintStatusPresenter. The preview spinner now asks the source canConvertPage instead of isPageReady. The controller also swaps ReconnectStatusRunnable for ShowProgressTask, and both need to line up with this file.

A test should cover onReconnectResult. With SUCCESSFUL, it should set FINISH and post a dismiss that prints. With ERROR, it should post one that shows the failure. A second test should check that the stop path and the API 29+ restart with STOP each release the network and report ERROR to the shared store. A third should check that the target SSID used by onDialogShown matches the one the controller compares in state 120.